The session feedback dialog and the poll screen both install the providers a custom form is drawn with: font, localised labels, accent colour and date format. They put them into two different holders. Both should use one shared configuration so each form is drawn with the providers its screen installed.

Right now `SessionFeedbackFragment` builds a `FormConfig`, fills its four providers and assigns it to `FormConfig.instance`. `PollSubmitActivity` does the same thing with `FormatConfig`. That gives two static slots with the same fields, so whichever one the form-building code reads, the other screen's providers are probably ignored or stale. I am adding one holder class with a static `instance` and the four fields, and pointing both call sites at it.

I prefer this to picking one of the two existing classes, because neither name says what the holder is for. Its rule stays "last installed wins", so opening a poll after the feedback dialog replaces the dialog's providers. I still need to check that the form code reads the new `instance`, and to remove the old classes once nothing uses them. The `FragmentManager` import is unused here. A test should open each screen and check that `instance` then holds exactly that screen's four providers.